The polling issue service still calls older shared-library entry points. It uses `SettingManager.get()` and `SyncConnection.withSyncConnection`, and it uppercases sort order with the deprecated `toUpperCase()`. Other modules now use `SettingManager.getInstance()` and one common way to reach the sync service. This module should match them, so it builds against the updated libraries and behaves the same.

In `runAutoSyncIfNeeded`, the service counts polling issues whose `Upload_flag` is true. It reads the auto-sync issue threshold for the user's current module app name through `SettingManager.get()`. When the count reaches or passes the threshold, it calls `cancelPlan(2)` through `SyncConnection.withSyncConnection`. Other modules call the same sync binder through `connect` or `connectAndRun`, and they are all being moved to `runInSyncService`. Settings access is being standardised on `getInstance()`. This file has to follow, or it probably breaks once the old names go away. I keep the same plan index 2 and the same `>=` comparison, so the trigger behaves as before. With a threshold of zero or less, the cancel still fires on every call.

Separately, `toUpperCase()` on the order string is deprecated. I switch to `uppercase()`, which is locale-independent. That does not change the outcome of the "ASC" check, and any other non-empty value still sorts descending. A test should check three things. The plan is cancelled exactly when the count meets the threshold. Lower-case "asc" still sorts ascending. Any other string sorts descending.